The store category home adapter does not build or bind against the adapter and view-holder API the project now uses. Its bind override and view lookups use the short names `a` and `b`, and it calls an image-controller helper under an old name. Store category cards should show each category's large logo, small image, name, title and explanation through the standard bind path, like the other list adapters.

Right now the adapter overrides a method named `a(BaseViewHolder, Category)` and fetches its five views through `baseViewHolder.b(...)`. It sets both image controllers through `FrescoUtils.buildController`. These names are unclear, and they probably no longer match what `BaseQuickAdapter`, `BaseViewHolder` and `FrescoUtils` offer. If so, the `@Override` does not line up with a real hook, the lookups do not resolve, and the rows never bind. The fix is to use the names the library gives for these steps. That means `convert` for the bind hook, `getView` for view lookup, and `FrescoUtils.getController` for the image controller. I will not add a shim that keeps the old short names, because it would hide the mismatch. The rest of the bind logic stays as is: `getLogo()` goes to the large `ivItemLogo`, `getImg()` goes to the small `ivItemSmallLogo`, and the three text views get `getName()`, `getTitle()` and `getExplain()`.

The same rename has to happen across the other adapters that use `a`/`b` and the old controller helper names, in one pass. Otherwise the project stays half-migrated. `VIPPrivilegeAdapter` is one of them: it moves from `buildImageController` to `getController`, but its comment still mentions `buildImageController` and `buildController`, so that comment needs a look. A test should bind a `Category` and check two things. First, `convert` is the hook that actually runs. Second, logo and img reach the correct views and are not swapped, and each text field lands in its own view.